The response dispatcher writes the server's "user logged in on another device" code as a bare literal, 10103, in two places: the switch that routes codes and the call that reports the result to the callback. The SMS-code validity check in the vkey response bean does the same with 10164. These magic numbers should come from one shared, named definition, so a reader can tell what each code means and the values cannot drift apart.

Right now ResponseDispatcher switches on the raw response code and treats only 10103 specially, handing off to handleDuplicateLogin. Inside that handler, onResult is called with the same 10103 literal and true. The two occurrences are linked only by the comment and by chance. If one were edited alone, the switch would route one code while the callback reported another. ResponseReqVkey.isValidSmsCode compares against 10164 in the same unexplained way. I'll use named constants in InternalConst, since the dispatcher already draws on shared utilities, rather than a private static final in each class. The name for 10103 should match the wording of the notification type, SdkNotifType.USERID_NOT_MATCHED_CYWALLID. The constant has to be a compile-time int so it still works as a case label.

Behaviour must not change. 10103 still takes the duplicate-login path, every other code still falls to the default branch, and the callback still gets the same code and flag before msgFromSdk runs. A test should feed 10103 and assert onResult(10103, true, …). It should also check that some other code stays on the default path, and that isValidSmsCode returns true only for 10164.